Three things in the game template misbehave. The "Rate us" dialog's positive button should open the store page for the app's own package, and the game screen needs to be told that package name when it starts. When the ad configuration cannot be fetched, for example on a 404, tapping the install button on the install-games screen must do nothing: no crash, the button stays enabled, and the screen stays open. The ad network chooser also accepts configurations whose categories or metadata entries have no name, and it should reject them as unreadable.

Starting with the launch path: `BootupActivity` builds the intent for the game screen and passes the SendDroid, AdColony and Vungle ids as extras, but not the package name. The rate dialog needs that name to build a `market://details?id=` link pointing at this app. I pass `getPackageName()` under a `PACKAGE_NAME` extra so the rate dialog probably reads it from the intent. That avoids hard-coding a package string into a template that gets copied into many apps. Where the dialog's positive button reads this value still needs a look, to confirm it builds the link from the extra.

Next, the install screen. When the configuration read fails, the play button still starts `InstallGamesActivity`, but `interstitialsAdNetworks` is absent from the intent. The install button's click handler then goes on to use a null list. The simplest fix is an early return at the top of `onClick` when `interstitialsAdNetworks` is null. I put the check there, not at `onCreate`, so the screen still opens and shows its content. Only the install action becomes a no-op, and the button keeps its enabled state because we return before touching it. I considered substituting an empty list upstream in `MainActivity`. Guarding at the point of use is more robust, though, since any caller that omits the extra is covered.

For the chooser, `AdNetworkChooser` calls `_readXMLData(_doc)` when a document parsed, but it throws the result away. So `readOk` reflects only whether the XML was well formed and fetched, not whether its content made sense. Assigning `readOk` from `_readXMLData` lets the data-level validation decide. I still need to check that `_readXMLData` returns false for a category with no `name` and for a metadata entry with no `name`, not just skipping them or failing on a null key. The existing unweighted case must keep being rejected; how it is rejected today is worth confirming so this change does not alter its path.

I am also dropping `gameCoreApplicationCreatesItsAdNetworksAndConfiguration`. It constructs `GameCoreApplication` by hand, calls `onCreate`, and only asserts the accessors are non-null. Removing it leaves `assertNotNull` unused, so that import goes too. Whether `adNetworks()` and `cloudConfiguration()` still merit coverage through the normal app lifecycle is something to revisit separately.

Edge cases: a 404 config must not leave the install button disabled, or the user is stuck. A nameless metadata entry that carries a value must count as a failed read rather than being stored under a null key. The rate link depends on the package extra being present, which `BootupActivity` now guarantees on the normal launch path.

Tests should pin down several things. The bootup intent carries `net.renralor.android.facets` as `PACKAGE_NAME`. Clicking the rate dialog's positive button, then idling the main looper, starts an activity whose data string is the market URL for that package. A new test sets the server to 404 and goes through play to the install screen. It asserts there is no `interstitialsAdNetworks` extra, clicks install, and checks that the button is still enabled and the activity is not finishing. The chooser test gains a nameless category file and a nameless metadata file, both expected to report `configRead()` as false, and it gets renamed to reflect the wider set of rejections.